Upgrading the app's upload database can crash when the image upload table already exists, for example after an interrupted or repeated migration. Upgrades past version 7 should complete without error whether or not that table is already present, so users do not lose pending uploads or hit startup failures.

In the upgrade path of ImageUploadDao, the `oldVersion < 7` branch runs a plain CREATE TABLE for image_upload through execSqlWithLog. If the table is already in the database, SQLite rejects that statement with a "table already exists" error and the upgrade aborts. That could happen if an earlier upgrade created the table but never recorded the new version, or if another path creates the table first. Adding IF NOT EXISTS makes the statement idempotent. The column list and the WAITING default for upload_status stay the same, so a fresh install gets an identical schema. I prefer this to dropping and recreating the table because that would wipe queued uploads.

One thing this does not handle: if an existing table has an older column set, IF NOT EXISTS silently keeps it, so I still need to check whether later migration steps add any missing columns. The other CREATE statements in this upgrade method probably need the same treatment. A test should run the upgrade from a version below 7 against a database that already has image_upload and assert that it succeeds and leaves the existing rows in place. A second test should check that an upgrade without the table still creates it with the expected columns.